The countdown test for the share-free screen is flaky. It sets the end time to 2:30:59 from now and only checks that the minutes read "30", on the assumption that the server replies within that window. On a slow machine the reply can come later, and the minutes digit rolls over. The test should hold no matter how fast the machine is. It should also check the seconds field, so the whole hours-minutes-seconds display is verified rather than just a fixed guess at the minutes.

Right now the test writes `end_at` as now plus 9059 seconds and asserts "02" for hours and "30" for minutes. That only works if the reply lands within the roughly 59 seconds of slack, and it never checks `tv_remaining_time3`. Widening the slack would only postpone the failure. A more reliable fix is to read what the activity actually computed. I'll read `act.endTimeRemain` once the coupon money shows "25.00", and derive the expected minutes and seconds text from it with `%02d` of `left / 60 % 60` and `left % 60`.

To keep the value honest, I'll set `end_at` to exactly now plus 9000 and assert that `left` is at most 9000 and at least `end` minus the current time when I check. That bounds it between the start of the test and the assertion. Hours still read "02" as long as fewer than about 30 minutes pass, so that literal can stay. This needs `assertTrue` imported. It relies on `endTimeRemain` being reachable from the test and holding the seconds left as the server answered, probably without any ticking having happened yet. I'll need to confirm that it isn't decremented before the text views are read, or the texts and the field could disagree by a second.